The members-injector classes currently implement and accept assorted placeholder types under an `unnamed` package (FieldInjector, InstanceProvider, InstanceSource, MemberInjector, MemberInjection, InstanceInjector). Because of this they don't line up with one another or with a standard injection framework. They should all use Dagger's MembersInjector and javax.inject.Provider so the injection wiring is consistent and works with the real framework.

ForgetPassFragment_MembersInjector implements unnamed.FieldInjector. It holds an unnamed.InstanceProvider and passes that provider through its constructor and its static create factory. Sibling injectors use other names for the same two roles, such as InstanceSource, MemberInjector, MemberInjection and InstanceInjector. That makes the group inconsistent, and it probably can't be consumed by Dagger-generated components. I'll switch the import to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the field type, the constructor parameter and the return type of create. The injectMembers body should keep working as it does now, as long as it only calls get on the provider. I should check that the unnamed types aren't referenced anywhere else.

Mapping each of these types to its own local adapter is the alternative, but it would keep the inconsistency. Renaming straight to the standard types is simpler. The same rename applies across the other injector files. Whoever builds these injectors, probably component or module code, needs a look to make sure it passes Provider instances. A test should build ForgetPassFragment_MembersInjector with a Provider, inject a ForgetPassFragment, and assert that mViewModel is set before onCreate calls setNavigator on it.